The chat module's handler for common-interface events switches on bare numeric event IDs such as 20001, 20010 and 29999. Someone reading it has only the Chinese comment above each case to tell what an ID means, and nothing ties these numbers to the event IDs that callers send. The shared event-ID constants already exist in the common interface package. The handler should refer to events by those names. Behaviour, return codes and the set of handled IDs must not change. This matters so that a renumbering or typo is caught once, in one place.

Today `onCommonInterModelProc` in `ChatCommonInterImpl` is one long switch over integer literals. The literals cover message state changes (20001/20002), group operations (20003 through 20018, skipping 20016), avatar change (20059), reconnect, add friend and service start/stop (20061–20065), app and notification messages (20066–20075, skipping 20073), public subscriptions (21073), file share (22016), opening a chat (22060) and re-initialisation (29999). Most branches validate `aEventInfo`, and each returns 0, -1, -2, -3 or -4. Nothing about the event's meaning is in the code itself; the label is just a number, sometimes with a short comment above it.

The need is readability and consistency with callers. The same IDs are presumably raised elsewhere through the common interface, and the constants in `com.common.commonInterface.CIConst` are the shared vocabulary for them. If this handler keeps its own literals, the two sides can drift without the compiler noticing. Using the named constants makes the intent of each branch obvious, for example `CHAT_GROUP_DISMISS_20009` or `CHAT_IMS_STOP_KEEP_ALIVE_20065`. It also makes a search for a constant's uses find the handler.

I'll only swap each `case` label for its constant and add the import; no branch body changes. I considered moving to a map of handlers or an enum, but that restructures dispatch and risks changing the fall-through shared by 20001 and 20002. For this step I want a change that is purely nominal. Keeping the numeric suffix in each constant name, which `CIConst` already does, lets a reader still match a label to a logged ID.

The main catch is that Java `case` labels must be compile-time constants. Every `CIConst` field I use has to be a `static final int` initialised with a constant expression, not something computed at class load. I also need to check each constant's value against the literal it replaces rather than trust the suffix in its name. A mismatched value would silently reroute an event, and two constants with the same value would fail to compile as duplicate labels. Some names are unclear relative to what the branch does: `CHAT_GROUP_LOGOUT_FIX_20012` for logging out of a group, `CHAT_ACCEPT_TASK_20001`/`CHAT_FINISH_TASK_20002` for message send state, and `CHAT_SEND_BIRTHDAY_REMAIN_MESSAGE_20067` for a generic local notification. I'll use them as they stand, since renaming shared constants would touch callers.

Nothing else should need to change if the constants are already defined. IDs that are absent now, such as 20016 and 20073, stay unhandled and still fall to whatever the default path returns. The unusual spacing before the colon in some labels, like `case 20062 :`, can stay; it has no effect.

A test should pin down that dispatch is unchanged. Calling `onCommonInterModelProc` with each raw numeric ID should reach the same branch as before, judged by the return code for a null or invalid `aEventInfo`. For example, 20009 with `lPara == 0` still returns -1, and 20061 with no network still returns -3. A small assertion that each `CIConst` value used here equals its numeric suffix would guard against later renumbering. Beyond that, a clean compile already proves the labels are constant and distinct.